The Robolectric game tests repeat the same helpers in several classes. The "send queued change events like the periodic save and wait for the server" routine is copied inline in the customers test and kept as a private method in the jobs test. Separate view-finding and overlay helpers live in the social test, the start-game probe and the jobs test, and the "open the page the game just started" helper exists only in the main-screen base class. These copies should be consolidated so each helper has one version every test can use. Then a fix to the save round-trip or to view lookup happens in one place.

Right now RestaurantJobsTest has its own sync(). It counts how many "applyChanges" calls the server state has recorded, flushes pending state changes through GameController, calls StormApi.applyChanges(null), then runs the harness until the count goes up, with a 5000 limit. RestaurantCustomersTest spells out the same four steps inline. The test's find(View, Class<?>) returns a plain View, so callers must cast. StartGame and SocialJobsTest each carry a private recursive find. SocialJobsTest also has its own overlay() that does the same job as the one in MainScreenJobs. The copies have already drifted: one find is generic and one isn't.

The sync routine only touches the harness's server and the game singletons, so GameHarness is the natural home for it. I'll make it a public sync() there and have tests call h.sync(). I'm choosing the harness over a shared test base class because not every test extends MainScreenJobs, but they all hold a harness. The same goes for opened(). It moves from MainScreenJobs into the harness and uses the harness's own runUntil. For view lookup I'll keep one static find in RestaurantJobsTest and make it generic, <T extends View> T find(View, Class<T>), using type.cast on the first match so SocialJobsTest's call sites still compile unchanged. StartGame will call RestaurantJobsTest.find. SocialJobsTest will import find and MainScreenJobs.overlay statically. One thing to check is whether its old overlay, which asserts the overlay is shown and returns the last match, behaves the same as the MainScreenJobs one. That still needs a look before I drop it.

There is an edge case in the semantics. The old StartGame and SocialJobsTest finds check the root view itself first and then recurse depth-first. The surviving find returns the first element of views(v, type). Whether views includes the root, and in what order it collects matches, decides if results stay the same. I'll confirm that it gathers the root first in depth-first order.

After the move, RestaurantJobsTest no longer needs its GameController, StormApi and assertNull imports. The customers test drops GameController and StormApi as well. The harness gains the Activity, Intent, Collections, StormApi and RuntimeEnvironment imports. No new behaviour is being tested here. The existing tests are the check: the counter, clear-counter and watch-ad server-state assertions should pass exactly as before when they go through h.sync().